The generated Dagger factories, such as SbpBankLauncher_Factory, take their context providers as `inject.PresenterProvider` instead of the standard `javax.inject.Provider`. They should use the standard provider type, the same as other modules, so that wiring agrees across the codebase.

Right now SbpBankLauncher_Factory stores a raw `PresenterProvider` from the `inject` package as `contextProvider`. It takes that type in both its constructor and its static `create` method. The same nonstandard type shows up in several sibling factories and in the `ProviderBinding` base interface, which currently extends `app.di.inject.PresenterProvider`. Dagger-style code expects `javax.inject.Provider`. Keeping a separate alias type means callers must adapt between the two.

The fix is to switch the import to `javax.inject.Provider` and retype the field, constructor parameter and `create` parameter. I am keeping the raw, unparameterized form here to match the current code and not widen the change. The Kotlin files can keep their local name by importing `javax.inject.Provider as PresenterProvider`. The remaining callers that build this factory still need a look to confirm they pass a `javax.inject.Provider`. A test should check that `create` with a Context provider yields a factory whose instance comes from that context.